PowerView's public method for finishing a claimed bubble is named handViewClick, which reads as a typo of "handle". Callers in the sleep, eat and charge screens and the comments that mention it repeat the misspelling. It should be renamed handleViewClick everywhere so the API reads correctly.

Today PowerView exposes handViewClick(View bubble). It returns early when the bubble is null or its parent is not this PowerView. Otherwise it floats the bubble up, fades it out and removes it. SleepActivity calls it in the reward-claim success handler, passing the mPowerView it stored in the click listener. EatActivity calls it in modifyStatus, and ChargeActivity calls it after a successful claim. Comments in SleepActivity and EatActivity also refer to it by the misspelled name. The name is simply a typo, so I am renaming it rather than adding a correctly named alias and deprecating the old one. Every caller is inside the project, so there is no outside user to keep compatible.

The rename touches the method declaration, every call site and the comments that mention it. Other callers outside these three activities probably exist, so I need a project-wide search for handViewClick to be sure none is left behind. The compiler will flag any I miss. Behaviour does not change, including the null and parent guard. A test only needs to confirm that the project builds and that claiming a bubble still animates and removes it.